The wallpaper tests leave some behaviour unpinned and repeat themselves. The photo viewer's caption test only covers a saved state with no caption entry, never one that says captions are off. The rationale dialog test only presses OK, so nothing shows that cancelling asks for nothing. The success toast test never checks that a second, outside wallpaper change stays silent. The "set as" chooser checks are copied between the index and viewer tests. I want these cases covered and the shared check kept in one place, so that regressions in restored state, permission flow and toasts get caught.

Right now the viewer test `aSavedStateWithoutTheCaptionsKeyShowsThem` builds the content activity with an empty Bundle and asserts that `caption_layout` is visible. That proves the default, but not that the activity reads the saved caption state at all. If the restore code ignored the Bundle entirely, the test would still pass. I'll run one test over two bundles: one with "CaptionState" set to false, expecting GONE, and the empty one, expecting VISIBLE. Looping over both keeps the setup identical and shows that the result depends on the saved value.

The rationale test opens the viewer with `setShouldShowRequestPermissionRationale` true, chooses `set_as_wallpaper`, presses the positive button, and then checks that request code 2 was requested. It never presses the negative button, so a dialog that requests permission on any dismissal would slip through. I'll loop over BUTTON_NEGATIVE and then BUTTON_POSITIVE, asserting `getLastRequestedPermission()` is null before each menu choice. The null check on the second pass is the one that proves cancelling requested nothing. The existing check for request code 2 after the loop then proves OK does request it. The rest of the test, with the permission screen and the denial, stays as it is.

The "set as" checks are the same four steps in both test classes. Each one unwraps the chooser with `chosen`, checks ACTION_ATTACH_DATA, checks that the data URI starts with the media store's external content URI, and compares the file under Pictures/"Dragon Wallpaper" with the asset. I'll move these into a static helper in `Screens` that takes the chooser, the copy's file name and the asset name. That lets both tests drop their Environment, MediaStore, File and FileInputStream imports, and the folder path lives in one place. In the viewer test the loop goes away, because the two triggers differ (options menu first, then the photo's context menu). So I'll call the helper once after each, expecting "wallpaper.jpg" and then "wallpaper1.jpg", both holding blue.jpg. The index test keeps its loop and passes green.jpg.

For the toast, the index test currently sends a stray ACTION_WALLPAPER_CHANGED before doing anything and asserts that no toast appears. It never checks what happens after a change made here has already been acknowledged. The case that matters more is that the "made here" marker is used up. A later change from elsewhere must not produce a second success toast. I'll move the stray broadcast to after the successful toast and assert `ShadowToast.shownToastCount()` is 1. That also covers the "nothing pending" case, since the marker has been consumed by then. It probably only holds if the activity clears its flag when it shows the toast, so I need to confirm that is how it behaves.

A few edge cases need care. Robolectric's started-activity queue is consumed in order. So in the viewer test each `getNextStartedActivity()` returns the intents in trigger order, and putting each one directly after its trigger keeps each check next to the copy it belongs to. The copy names depend on the first copy already existing when the second is made. That is why "wallpaper1.jpg" comes second in both tests.

With this in place, the tests pin down five things. Saved caption state is honoured in both directions. The rationale dialog's negative button requests no permission and its positive button requests code 2. Each "set as" path produces an ATTACH_DATA chooser with a media store URI and a byte-identical copy. The success toast appears exactly once per change made in the app.